In ImportadorView.importar, the lists returned when the uploaded file is unpacked pass through method-level variables that are declared null up front and never used again. They make the method harder to read. The import should work exactly as now, without that clutter.

Right now importar declares aulasModelo and aulas as locals set to null at the top of the method. Depending on the chosen Perfil, one of them gets the result of descompactarAulas or descompactar and is then wrapped in a ListDataModel. The locals have the same names as the fields, so this.aulas and aulas sit side by side, which is confusing. Nothing else reads them. I'll pass the service call straight into the ListDataModel constructor and drop both declarations. That also removes the shadowing, with no change in behaviour. The other branch still gets an empty ListDataModel as before, and an exception from the service still reaches the same catch block.

This fits the matching cleanups that drop temporary holders in UploadDao and ExportadorDao. A test should check that with Perfil.LER the aulas model holds the unpacked lessons and aulasModelo is empty, and the reverse for any other perfil.